Opening a folder can crash when no page image is available to split into slices. In that case the four folder slice views are never created, yet the open animation still drives them. The folder should open without crashing even when there is no snapshot image.

Right now the folder-opening code builds mFolderTopView, mFolderLeftView, mFolderRightView and mFolderBottomView only in the branch where a page image exists. It sets each slice's bitmap, or null, and adds them to mDragLayer. Without the image, that branch is skipped and the fields stay null on a first open. The pivot calculation and the animation after it run unconditionally and act on those slices, which probably throws a null pointer exception.

I'm adding an else branch, guarded on mFolderTopView being null, that creates all four slices through a small createFolderSlice helper, so no field stays null. I'll look at whether this path also needs to add the slices to mDragLayer. I'll also check that closing the folder and the cleanup code accept slices with no bitmap. A test should open a folder with no page image and confirm that it opens, animates and closes without a crash.